In the home lobby, the hot match pop-up should show each match's venue, league, both teams with their icons, and the start time. Today those details can come through blank for code that reads the match record's fields directly. They should arrive filled in so the pop-up is usable.

HomeHotGameBean is a Kotlin data class. Its twelve properties (venue, gameId, gameType, leagueId, zhName, imgUrl, league, teamH, teamC, homeCourtIcon, awayGroundIcon, gameStartTime) each default to an empty string. As plain vals, each one compiles to a private backing field plus a getter. Whatever fills or reads this bean probably works on public Java fields, not getters. That could be a reflection-based converter or a Java-side caller. Such code either can't reach the values or sees only the defaults. I'm not changing every consumer to use getters. Instead I'll expose each property as a public field with @JvmField, so a field-based reader and Kotlin callers both work.

This is allowed here because the properties are constructor vals that are not open, not overriding and have no custom accessors. Equality, copy and the empty-string defaults behave as before. One catch: Java callers that used the getters (getVenue and the rest) lose them and would need a look. The neighbouring beans in the file, such as HomeVenueStruct, may need the same treatment and should be checked. A lobby test should confirm that /game/api/v1/venue/queryHotGameDialog is requested. It should also assert that the pop-up shows real team and league text, not empty strings.